The Robolectric portal tests keep repeating the same small helpers. GradesTest, MessagesTest, ScheduleTest, SocialTest and ProfileTest each define their own lookup of the demo university's live server data. GradesTest and MessagesTest each carry an identical pager-page accessor. The "Không có dữ liệu" empty-state text is a constant in two classes and an inline literal in a third. LoginTest and MessagesTest spell out the full server path inline. Each helper should be defined once for every portal test, so the copies cannot drift apart.

Every screen test extends the abstract PortalTest, which already holds the shared fixtures: the UNIVERSITY, USER and PASSWORD constants, the `server` started in setup, and helpers such as `screen`. Yet each subclass copies `server.data().getAsJsonObject("schools").getAsJsonObject("DHA")` as a private `school()`, or writes the chain inline. GradesTest and MessagesTest both define the same static `page(Fragment, int)`, which finds R.id.viewPager, casts its adapter to FragmentPagerAdapter, and returns `getItem(position).getView()`. The empty-state string appears as GradesTest's NO_DATA, as ScheduleTest's EMPTY, and as a literal in SocialTest.

I'll move all three into PortalTest. `school()` becomes a package-private instance method, because it needs `server`. `page` becomes a package-private static method, and NO_DATA sits next to the existing constants. Package-private visibility is enough, since the subclasses sit in the same package; LoginTest already reads USER from the base class without qualifying it. Each subclass then drops its copy and the imports that copy needed. ScheduleTest switches from EMPTY to NO_DATA. SocialTest's literal and the inline chains in LoginTest and MessagesTest become `school()` and NO_DATA.

ScheduleTest calls `page` with a View, not a Fragment. That must be a different overload of its own, so I leave it alone. This is a pure refactor and behaviour should not change. The check is that the whole suite compiles and its assertions pass exactly as before.